Every network call built on JsonHttpResponseHandler carries the same boilerplate: an override of the JSONObject-variant onFailure that only forwards to the String-variant onFailure with a null body. Without it, some failures never reach the screen's error handling, so the user gets no failure toast and no dialog is dismissed. Each call site in the registration screen and elsewhere should get consistent failure handling without copying that forwarding method every time.

Right now the register and random-account calls in RegisThirdActivity each create an anonymous JsonHttpResponseHandler. Each overrides onSuccess with a JSONObject, overrides onFailure with a String errorResponse, and adds a second onFailure(statusCode, headers, throwable, JSONObject errorResponse). That second override just calls the String version with a null body. The same pattern repeats in LinkRecordActivity, PhoneDetailActivity, ContactFrag, EditUserInfoActivity, LinkDetailActivity, SplashActivity, ForgetPassword_1_Activity and SearchActivity. The library sends a failure to different onFailure overloads depending on the body it got, so the forwarding is what makes a JSON error body land in the screen's single error path.

Rather than keep copying that override, I'll put one handler type next to AHC, as a nested AHC.JsonHandler, that extends JsonHttpResponseHandler and does the JSONObject→String forwarding once. Call sites then write new AHC.JsonHandler(), keep only their onSuccess and String onFailure, and drop the JsonHttpResponseHandler import where nothing else uses it. A base-class helper on BaseActivity wouldn't cover ContactFrag, which is a fragment, so a handler type is the better place. In RegisThirdActivity the register call's timeout flag, hiddenDialog and showToastRequestFail stay inside the String onFailure body and don't change.

Edge cases: the JSONArray failure overload probably needs the same forwarding in the new handler, and I still need to check how the old default String/Throwable overloads behave. Other call sites not in this batch need a look too. A test should send a non-2xx response with a JSON object body and check that the subclass's String onFailure runs once, with a null errorResponse.